When a forced sync notification is built, the flags on the intent that opens MainActivity are written as the bare number 335544320. Nobody can tell from the code what tapping the notification does to the task stack. The flags should be readable by name, with the current behaviour kept exactly as it is.

In SyncService, when `force` is set and the table list is not empty, I build an intent for MainActivity and call `setFlags(335544320)`. I then wrap it in a PendingIntent with `FLAG_UPDATE_CURRENT`. That decimal is 0x14000000. This is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000): start in a new task if needed, and clear whatever sits above an existing MainActivity. So I OR the two framework constants together. The resulting int is the same, so runtime behaviour does not change.

I could have used a hex literal or added a comment, as the code around this sync path does in places. A hex value still hides the meaning, and comments that restate magic numbers drift. The touch, scroller and adapter classes are getting the same treatment with named constants in place of raw values. A test only needs to confirm that the notification's content intent carries exactly NEW_TASK | CLEAR_TOP and still targets MainActivity.